Analytics events in the review dialog, the main screen and the rating feedback flow are logged through an opaque single-letter method on FirebaseAnalytics. This is hard to read, and the calls should go through the SDK's documented event-logging API so the intent is clear and survives SDK updates.

Right now ReviewDialogFragment reports its events by calling `a(...)` on the FirebaseAnalytics instance it gets from `getInstance(f0())`, with a string name and a null bundle. "ReviewLater" is sent from the later-button click handler, and "ReviewDialogFragment" is sent after the open-count and completed-track preferences are reset. The name `a` is unclear and hides the fact that these are event logs. The public method for this is `logEvent(name, params)`, so I'm switching to it and keeping the same event names and the null params. The event strings have to stay the same, because dashboards probably key on them.

The same opaque call shows up in RatingClickListener, where a "SendFeedback" event and others go through one shared `instance`, and in MainActivity's "MainActivity" event. Those get the same replacement so every call site is consistent. I'll also search the rest of the project for other `.a(` calls on FirebaseAnalytics. A test should pin down that each path still logs exactly the same event name with null params.